The live visitor count for a given soid and availability leaves out visitors whose status is NULL. The intent is that visitors with no status always count, just as visitors with statuses other than -3 or 3 do. As it stands, the reported counts come out too low.

In the else branch of ConversationQueryTask, the count query tries to include visitors with no status using `status = null`. In SQLite, any comparison with NULL yields NULL rather than true. That means this clause never matches a row. The `status != -3 AND status != 3` clause doesn't catch NULL rows either, for the same reason. So rows with a NULL status are silently dropped from the count. The fix is to write the null check as `status IS NULL`. I'm also rewording the comment so it says plainly that visitors with no status count.

Rewriting the whole condition, for example with COALESCE, would also work. I prefer changing only the broken clause because it keeps the query's structure as it is. The bound parameters stay in the same order, so the bindLong calls need no changes. A test should insert rows with a NULL status, rows with status 3 and a non-matching attender, and rows with some other status, then check that the count includes the NULL-status rows.